The dialog helpers still cast every findViewById result to its concrete view type, as in (TextView) progressDialogView.findViewById(...). Since findViewById became generic, those casts are redundant, clutter the code and raise lint warnings. The redundant casts should go from the download progress and loading dialogs and from the other dialog classes, with no change in behavior.

In DownloadDialogHelper, the progress dialog builder casts the results for progressText and statusTxt. The loading dialog builder does the same for the LottieAnimationView, which it looks up only when AppConfig.isSliderBranding is set, and for the loading statusTxt. Each cast is there only to satisfy the compiler. With the generic findViewById, whose type parameter extends View, the target type is inferred from the assignment: the field type for progressText, the local variable type for the others. The casts can therefore be dropped without changing anything at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so failure behavior is the same. Nothing else changes: the typefaces, the progress + "%" text and the animation asset path stay exactly as they are.

I'm making the same cleanup across RateDialog, both ExitDialog classes, SimpleDialog and InputDialog so the code reads the same everywhere. This needs a compileSdk where findViewById is generic; I should confirm the build targets one. I'm not adding an explicit type witness, because every call site assigns to a typed variable or field. A test only needs to confirm that each dialog still inflates and that its views resolve to the expected types.